Several animation and switch classes use parameter and field names that describe the wrong thing. The listener that chains the start screen's fly animation stores its values as a start delay, degrees, pivot types and a reverse flag, which do not seem to match what the fly animation takes. The switch code calls its animate flag "checked" or "clockwise". This misleads anyone reading or changing the code. Names should match what the values mean, and behaviour must stay exactly the same.

Today SwitchAnimationListener keeps seven values from its constructor: startDelay, duration, fromDegrees, toDegrees, pivotXType, pivotYType and reverse. In onAnimationEnd it passes them in that order to activity.createFlyAnimation and starts the result on the image view. The values only travel by position, so the names change nothing at runtime. They read like settings for a rotate animation, though. I still need to check createFlyAnimation's signature, but it probably takes a min and max duration, a floor and ceiling ratio, two resource ids and a loop flag. I'll rename the fields and constructor parameters to minDuration, maxDuration, floorRatio, ceilRatio, resFor1, resFor2 and loop.

I'm keeping this a pure rename. I won't reorder anything or change createFlyAnimation. The order is the one thing that must not slip, since a swapped pair of floats or ints would still compile and quietly change the animation.

The switch code has the same problem, so I'll fix it in the same pass. RotationState.checked, RotationAnimator.clockwise, and the clockwise parameter of SwitchListener.onCheckedChanged and onCheckedChanging all carry whether the change is animated. They become animate, and the javadoc will say it is false for a silent turnOn or turnOff. Renaming an interface parameter in Java doesn't break implementers. I'll also rename setFrame's arg0 through arg3 to left, top, right and bottom, and the onMeasure arguments to widthMeasureSpec and heightMeasureSpec. A test, if any, should check that onAnimationEnd starts an animation built from the same values in the same order, and that listeners still receive the same flag value.